Passing a landing page should not count as done when the call to the huoyan review service fails. Today an IOException on that call is only logged. The audit record is still written and the page leaves the pending cache, so huoyan never learns the page was passed and nobody can retry. A failed pass should fail the whole audit: no audit record is kept, the page stays in the pending list to be passed again, and callers see a failure instead of success. The same applies to the other audit service that has this flow.

Right now auditLandPage reads the pending list from Redis under KC123 and returns true if the cache is blank or the id is unknown. Otherwise it sets the status and auditor on the cached entity and calls landPageAuditDAO.insert before any branch runs. On PASS it sends a GET to huoyanUrl plus "/landPage/update?id=…". The catch block for IOException only logs "调用火眼审核失败", so the method goes on to remove the entry from the cache and returns true. The comment even says the method always returns true. A huoyan outage therefore loses the pass: the database says passed, the cache no longer offers the page, and huoyan was never updated.

The fix is to make the failure real. In the catch I will throw TuiaCoreException with ErrorCode.E9999999 and keep the cause. The insert has already happened by then, so I will mark the method @Transactional(rollbackFor = Exception.class) so that the thrown exception undoes it. I could instead move the insert after the huoyan call. But the REJECT branch also has side effects through advertService.refuseAdvert, and a transaction covers any failure after the insert in one place. The cache removal comes after the branches, so throwing before it leaves the Redis entry in place. Redis needs no rollback. The method's comments need updating: it no longer always returns true in the sense of never failing, and the "every status is persisted" remark now has an exception.

A few points need care. The transaction only applies through the Spring proxy. Callers probably reach the method from the remote service layer, but that is worth confirming. The method is also synchronized, so the lock is released before the proxy commits. I am not changing that here. The remote layer apparently turns the exception into false, which is what the new test expects, but I should check how it maps TuiaCoreException. The sibling service with the two-argument auditLandPage has the same flow and gets the same treatment.

Tests should cover both sides. With huoyan unreachable, a PASS returns false, leaves no row in tb_land_page_audit, and keeps the id in the KC123 JSON. With huoyan answering 200, a PASS records the row with its status and removes the entry from the cache. That existing test now needs a local stub server at the configured huoyan.url. An unknown id should still write nothing and return true.